Rows written from a source query, such as INSERT INTO t (a, b) SELECT x, y FROM [t#TEMP] or the rows an UPDATE or DELETE filter selects, need to become OData entity bodies the same way a statement's VALUES do. Today the entity converter only handles literal VALUES, and even there it is inconsistent. Values resolved against a known column skip the complex-type and ignore handling that other values get. Literal types are reported in a loose normalized form, not as EDM type names. The converter should also build on the table-schema and property-info model used by the newer OData writers.

Today buildProperties walks the statement's expressions and fills a Hashtable keyed by property key. It has two paths. A value for a known column goes through resolveValue. A literal that matches no column gets a fresh Property, with rawType taken from the node's type name and typeName from TypeUtils.normalize; that one goes through addProperty. Only addProperty checks for an empty key, drops ignored keys such as those starting with "CData.", and splits dotted keys and '|'-separated type names into nested children. resolveValue simply calls properties.put(property.key, property), so a column value never gets that treatment.

That split is the first thing I want gone. A row read from a source query arrives as values for known columns, so it would always take the path that skips nesting and ignoring. I'll route resolveValue through addProperty as well. Every value then ends up in the map the same way, whether it was literal or resolved.

The second thing is the type name. The OData writers serialize with EDM type names, and TypeUtils.normalize returns something else. I'll map the raw node type through EdmTypeUtils.fromTypeName with false and back through toEdmTypeName with 0. That way a literal carries the same kind of name as a column-derived property. I still need to confirm that fromTypeName copes with every node type name a literal can report. The split on '|' in addProperty should also keep working for these names.

The rest is moving to the newer model. The session field, the builder's field and setSession's parameter become TableSchema. Property becomes PropertyInfo everywhere, including the children tables built for complex types. The record handed to the callback now comes from ODataEntity.createRecord rather than newProperties. After the loop and before dispatchResults, I'll call PropertyInfo.named on the whole map. It probably fills in names from keys for entries that lack one; column-derived properties only get a key set here, while literals set name explicitly. I need to check its behaviour on the nested children too. Callers of buildProperties with a Hashtable<String, Property> will need updating, and the builder's setSession callers must pass a TableSchema.

For the source-query rows, I considered teaching buildProperties about SELECT sources directly. A cleaner route is a subclass that uses a row processor to turn the current row into a synthetic INSERT ... VALUES statement. It swaps that in as schema, calls super.buildProperties, and restores the original in a finally block. That keeps one conversion path, and it is exactly why both paths must behave identically. The subclass needs checkNotClosed, the schema field and the builder's processor to be reachable. Edge cases there include a SELECT * with no named columns, which it should refuse with an error. Fewer SELECT columns than insert columns should fall back to the column's own name. It should also refuse when the processor has no row ready.

Tests should check several things. A dotted column value supplied for a known column now lands nested under its parent. A "CData." key supplied that way is dropped. A literal's typeName is an EDM name. With keepNulls off, a null or empty column value is still omitted. End to end, an INSERT ... SELECT from a temporary table should produce the same entity bodies as the equivalent VALUES insert, including through bulk CreateMultiple and $batch writes.